The logic rules test in the form builder is flaky. It builds a form quickly: two short-text questions, a second page, a one-choice question, two rules, then reordering the rules. Each edit starts an autosave. When the next edit comes in while a save's reply is still in flight, that save gets cancelled after the server has already stored it. The following save then hits a draft conflict, and the test fails for a reason unrelated to logic rules. The test should go through the same steps reliably and still check the rules and the preview.

At present the test makes its edits one after another with no pause. It adds the questions and the page, saves rule 1, adds and saves rule 2, presses "Move down", and then opens Endings. Each of these actions autosaves. When an edit arrives while an earlier save's answer is still on its way, the client drops that save even though the server has already accepted it. Its idea of the draft then falls behind, and the next save runs into a draft conflict. A person working at normal speed would probably hit the same thing, so I am treating it as a timing problem in the test. I am not changing the conflict handling in the app.

My plan is to add a small private helper, `saved(screen)`. It uses `screen.until` to wait until the tree texts contain "All changes saved" and asserts that this happens. I call it after every edit that triggers a save: after each question, after adding the page, after each rule is saved, and after "Move down". I am not adding fixed sleeps, because they are both slow and unreliable. Waiting for the visible saved status ties the test to what the user would actually see. I will put a short comment on the helper explaining why it exists.

It does not need to wait after opening Endings and adding an ending, since the test reads the server form straight after that. I still need to check that reading is safe without a wait there. The test's existing assertions stay as they are: the saved form's rules and their order, and that the preview reaches "Thank you".